The rewarded ad proxy and its interface still import IObjectWrapper from the old vendor package. They also take the old AdMetadataListenerInterface type. The rest of the client code has moved to the new package and the shared AdMetadataListener type. Until these two files match, the rewarded ad code will not build against the rest.

Today RewardedAdProxy implements RewardedAdInterface and imports IObjectWrapper from com.vendor.mobile.sdk.dynamic. Its setAdMetadataListener takes an AdMetadataListenerInterface. The newer client types, RewardedVideoAd, AdManager and RewardedVideoAdProxy, all use com.ixlevan.ffdqqdg.mkv.dynamic.IObjectWrapper. Their setAdMetadataListener takes AdMetadataListener. If the old package and listener type stay, the rewarded ad path keeps a second, incompatible wrapper and listener type. A caller holding an AdMetadataListener could not pass it to the rewarded ad.

So I point the import in both files at the new package. I change the parameter type of setAdMetadataListener in the interface and the proxy together, so the @Override still matches. I keep the parameter name, since only the type matters. The method body should stay as it is, and so should its transaction code. Other users of AdMetadataListenerInterface, and the receiving stub for the rewarded ad, probably need a look too. A test should check that a listener passed to setAdMetadataListener reaches the remote side under the same code as before.